When a puzzle is finished, the city level on the home screen does not count the image as finished. Only the database entry is updated, so the in-memory home data stays stale until it reloads. Completed puzzles should show up in their city's finished images right away.

PuzzleActivity saves progress through DbImageModel.updateOrSave when it finishes, and then only stops the background music. The ModelManager, which holds the catalogue the home screen reads (city levels and their finishedImageMap), is never told. A finished image therefore stays unmarked in memory. I plan to call ModelManager.getInstance().updateImageProgress with the game id and the panel's progress right after the DB save. That is better than making the home screen reload everything, because ProduceHelper.parseDataInfo appends to mCityList and mImageList, so a second load duplicates cities and images. I will clear both lists at the start of the parse so a reload stays correct.

In the existing finish test for "1001", I will assert that getCityLevel("北京").finishedImageMap contains the id. A ModelManagerTest should call initData a second time and check that mission positions are unchanged, with "3002" at 6 and nothing at 7.